The navigator's method names don't say what they open. On the signup screen, tapping the login link calls something named like topic creation, a finished Facebook or Google signup calls what read as share-dialog methods, and a successful login calls an "about" method. Reading or changing the flow means checking each implementation. I want every call to be named for the screen it actually opens, with no change in behaviour.

The signup screen makes four navigator calls whose names don't match their results. The login text calls openCreateTopic and then finishes. FacebookLoginState.SignupSuccessful calls shareContent with the user's id and first name. The Google AuthState.SignupSuccessful case calls shareContentWithImage. A LoginSuccessful state calls openAbout and does not finish. These names probably come from an interface whose names were shuffled away from their implementations. AppNavigator already starts the right screens, so the fix is to rename FeatureNavigator and AppNavigator together rather than work around them at each call site. Adding aliases would leave the misleading names in place.

Here the calls become openLogin, openFacebookSignupLocales, openGoogleSignupLocales and openConsultingCountrySelection. The arguments, finish() calls and comments about the back stack stay the same. The Facebook and Google signatures now read as id, firstName, lastName, token and avatar, with avatar able to be null. Other callers such as SplashScreen need the same renames, and any other screens probably do too.

A test should pin down four things:
- The login text opens login and finishes this screen.
- Each signup success passes the user fields through in declared order.
- Login success opens country selection and keeps this screen on the stack.
- LoginFailed still only hides the progress bar.